The IFC4 entity classes name their PredefinedType backing field privatePredefinedType, while the getters and setters are getPredefinedType and setPredefinedType. The prefix repeats what the private modifier already says. It makes the classes harder to read and search. The fields should match their accessors' name, with no change in behaviour.

In IfcChimney4 the field privatePredefinedType is private. It is null until set. getPredefinedType returns it unchanged, and setPredefinedType stores its argument as given, null included. The odd prefix is probably an old naming habit. The same pattern appears in IfcChimneyType4, IfcChiller4, IfcChillerType4, IfcCovering4, IfcCoveringType4, IfcCrewResource4, IfcDamper4, IfcDamperType4, IfcCableSegment4, IfcWorkPlan4 and IfcWorkSchedule4. So I am renaming the field to predefinedType in all of them at once rather than one class at a time.

The rename has no effect outside each class, because the field is private. The @Attribute and @Order annotations sit on the accessors, and those keep their names and orders. I still need to check that nothing reads fields by name through reflection, because such code would break silently. In classes where the setter writes without "this.", the parameter is named value, so no shadowing arises. A test should set and get a value, check that null is returned when nothing has been set, and confirm that attribute order and serialization are unchanged.